The dog scenes test's helper gives up after 200 simulated seconds. Some scenes, like the stick play, end at a random round and can outlast that, which makes the test fail now and then. The helper should wait long enough for such scenes to finish.

Today the helper runs the command and then calls advance(1.0) in a loop for at most 200 one-second steps. It stops early once done() holds, meaning every part has run to its end according to the log and, when sceneOf is given, the captured TwoActorScript reports isFinished(). The stick play scene ends at a random round, so a long draw can need more than 200 seconds. When that happens the loop quits before done() holds and the checks that follow fail, even though nothing is wrong with the scene.

I'm raising the cap to 1200 seconds and saying why in the doc comment. A fixed seed for the random source would make the test deterministic, but it would also tie the test to one path through the scene. A higher bound keeps the random behaviour and only costs time when a scene actually runs long, because the loop still exits as soon as done() is true. The test should still fail cleanly if a scene never finishes within the cap.